The horoscope screen's fragment no longer builds cleanly against the Java classes it talks to. Several of those classes now declare real generic types: the share-link function, the view model's rows stream, and the subscription launcher's activity parameter. The fragment's share action, view lookups and factory must line up with those types. Java code also needs to create the fragment through a plain static call rather than going through the companion object. Nothing the user sees should change: sharing, the loading overlay and the list should behave as they do today.

Today the fragment's share action takes the current sign from `viewModel.zodiacSubject` with `take(1).singleOrError()`. It then flat-maps that through `ShareHoroscopeFunction(viewModel, action.title, action.body)` and builds an `ACTION_SEND` intent from the string that comes back. This worked while `ShareHoroscopeFunction` implemented the function interface as a raw type, because Kotlin simply accepted it. That class is becoming `ShareHoroscopeFunction<T, R>` implementing `b0.b.a.e.e<T, R>`. Its constructor takes only the view model, title and body, so nothing in the call ties `T` or `R` to anything. Kotlin cannot infer them from the flatMap's expected function type well enough, because `R` has to be the `SingleSource` itself and not the emitted value.

I want to keep the existing function class and not swap in a lambda, since the share logic lives there and other callers may use it. So I'll give the type arguments explicitly. The input is the zodiac value, probably `WesternZodiac`, which is what the subject emits. The output is `SingleSource<String>`, which matches the subscriber that treats the result as the horoscope text. That means importing `WesternZodiac` and `SingleSource`. A cast would also compile, but it would hide a mismatch if the subject's element type ever changed. Explicit arguments make the compiler check it.

The view lookups go through `requireView().findViewById<...>(ViewIds.…)`. From Kotlin these return platform types. The code uses the result directly for the recycler view's layout manager, item animator and adapter, and for the loading overlay's visibility, alpha animation and click swallowing. I'll add `!!` at each lookup. A missing id then fails right at the lookup instead of at some later dereference, and nullability stops being implicit. The behaviour is the same when the views exist, and they come from `R.layout.fragment_horoscope`. The delayed hide of `loadingView` runs on the composite that is cleared in `onDestroyView`, so `requireView()` there still refers to a live view. Adding `!!` does not change that timing.

`newInstance` sits in the companion object. Java callers would have to write `HoroscopeFragment.Companion.newInstance(...)`. Marking it `@JvmStatic` exposes a real static method, which is what the Java side expects. The Kotlin call sites stay exactly as they are.

Other parts of the project move with this. `HoroscopeViewModel.getHoroscopeFlowable()` now returns a typed `Flowable` of list items, so the fragment's subscriber gets a typed list and no longer depends on an unchecked raw value. `SubscriptionLauncher.openSubscription` now takes a `FragmentActivity`, and `requireActivity()` already returns one, so that call stays as it is. I still need to check whether the remaining callers of `ShareHoroscopeFunction`, and of `newInstance` from Java, compile against the new signatures. The payroll repository rename and the application's component setup are separate. They don't touch this fragment.

A test should pin down a few things. The share action should still produce a send intent carrying the string from the share function for the current sign. It should emit exactly once even if the subject later emits again, because of `take(1)`. Creating the fragment through the static `newInstance` from Java should set the same arguments as before, so the view model gets the right `horoscopeType`. The loading overlay should still become hidden and swallow clicks while it is visible. A compile check on the Java callers is the main guard for the static factory.